On newer Android versions the app crashes when it creates the notification that opens SplashActivity, because PendingIntents built without a mutability flag are rejected. The broadcast receiver can also crash when it receives an intent that has no action. Both should work without crashing.

In MyBroadcastReceiver, onReceive calls intent.getAction().contains("Normal alarm") right away. If any broadcast reaches the receiver without an action, that is a NullPointerException. The simplest fix is a null check before the contains test. A null action then skips the alarm branch instead of crashing. The notification helper in the same class calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Recent Android targets require every PendingIntent to state whether it is mutable, so this call throws.

The intent only launches SplashActivity. Nothing fills it in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT so that reusing request code 0 behaves as before. The same call shape appears in GCMSyncActivity, AutoSyncActivity and the FLAG_ONE_SHOT call in MyGcmListenerService, and each needs the same treatment. Tests should confirm that the receiver accepts an intent with no action, and that tapping the notification still opens SplashActivity on a recent API level.